In the data binding class for the apps fragment, the listener that copies the title view's text back into viewModel.title is named refreshListener. The name suggests it refreshes something and hides that it is the two-way binding's inverse listener for the title's text attribute. It should be renamed to say which view and attribute it serves, so readers of the binding code are not misled.

Right now executeBindings sets the title text when any of dirtyFlags 0x7L are set. Only when the 0x4L bit is set, on a full rebind, does it install a text watcher on title whose InverseBindingListener argument is the field refreshListener. That listener's onChange writes the title's text into viewModel.title. It does nothing if either is null, and setValue's reference check decides whether observers hear about it. Nothing is broken in behavior. The problem is the name: "refresh" hides that this is the inverse side of the title's android:text binding. I'll rename the field to titleandroidTextAttrChanged, which names the view and the attribute directly.

The field keeps its type and its body. I need to update both uses: the setTextWatcher call and the comment above it that mentions the listener by name. A rename is enough here. Adding a separate listener or changing the watcher setup would change behavior for no reason. Other files in the project may refer to refreshListener, so I still need to search the project for that name. A test should confirm that typing into title still updates viewModel.title after a full rebind, and that the null guards still hold.